When one of the asynchronous waits in our Robolectric tests and example runs times out, the failure is a bare assertion with no message. It does not say which condition was being awaited, so a failing test is hard to diagnose. Each wait should fail under a short name for what it was waiting on. One wait helper should be shared across the test code rather than kept in beluga's Sandbox.

Today Sandbox.waitFor takes only a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, and then calls assertTrue on the condition with no message. In ZTrackerTest, LorviRenTest and BelugaExample the same helper guards very different things: rows recorded or deleted, uploads, spec syncs, dialogs, notifications, started activities. A timeout in any of them gives the same anonymous AssertionError. I want every call to carry a label, such as "rows deleted" or "events uploaded", so the failure names the condition. Rather than add an overload to Sandbox, I move all callers to the await helper in com.lorviren.Fixture, which takes a description. I then delete waitFor from Sandbox, along with its Looper, BooleanSupplier and assertTrue imports, and update the Javadoc. That leaves one wait implementation. I still need to confirm that Fixture.await idles the main looper and has a comparable time limit, because these tests depend on that to drain posted work.

The conditions themselves stay the same in ZTrackerTest. The labels can repeat within a test class, for example "rows deleted" twice, because the two waits are in different tests. In BelugaExample, the spec wait probably also needs to check that LorviRen is no longer syncing, since getSpec(2) can be set before the sync finishes. To check the change, a deliberately false condition should fail with its label in the message.